The offline content manager's queue state has no test for the Wi‑Fi-only sync setting on a metered connection. When sync is limited to Wi‑Fi and the device is on cellular, downloads should report that they are waiting for Wi‑Fi. Once cellular is allowed, they should report that they are only waiting their turn. Users rely on this status to understand why nothing is downloading.

The test class already drives the manager through fake settings, a fake connectivity source and a content repository, and it polls state with `withTimeout` loops. There is no coverage yet for how `queueFlow` reacts to the sync-network preference combined with the connection type. I want a regression test so that a wrong wait reason, or a state that never updates when the user changes the setting, gets caught. I am only adding a test, so nothing else in the file needs to change apart from importing `Connected` from `app.connectivity2`. I take it that `Connected(true)` means a metered connection, but I still need to check that against the connectivity model.

The test sets `SyncNetwork.WIFI` and reports a metered connection, then waits for `WaitReason.NO_WI_FI`. Next it switches the setting to `WIFI_AND_CELLULAR` and expects `WAITING_IN_QUEUE`. That second step checks that a settings change alone re-evaluates the wait reason, with no new connectivity event. `queueFlow` updates asynchronously, so I poll with the same 60-second timeout and 20 ms delay the existing tests use instead of asserting right away. Whether the queue ends up in `WAITING_IN_QUEUE` probably depends on the default fixture's content, so I will confirm that against the setup.